The app's shared Runnable helpers in the androidx packages have meaningless names like b_2 and c_2, with fields a and b. Call sites such as the reader's ad and shelf-label updates can't be understood without opening each class. Give them descriptive names so the code is readable and maintainable.

Right now AkBookActivity posts `new c_2(this, 2)` to show the half-screen ad once `pageTurnCount` reaches `halfLength` and ads are available. In `showSelfState` it posts `new b_2(this, 4)` to refresh the love text. Each helper switches on an int code and casts a generic Object target. So the meaning lives entirely in a magic number plus an unreadable class name. The class comments admit these are the app's merged runnables, not part of androidx. I'm renaming the classes after what they actually do: c_2 becomes ChapterIndexOrAdRunnable, b_2 becomes LoveTextRunnable. I'm also renaming their fields to `kind` and `target`.

Splitting them into one class per action would be cleaner, but it touches far more call sites. Here I keep behaviour identical: same codes, same package, same switch defaults. Every user has to follow, including InfoActivity, HomePresenter, CallbackForwarder, MixedActionClickListener and AirsFragment's import, plus the sibling helpers d_2, e_2, a_2 and i_2. There's nothing new for a test to pin down, so a compile plus a smoke check is enough: the ad still appears at half length and the shelf label still refreshes.